The data context's method names are inconsistent: existence checks, row inserts with and without an explicit id, deletes, associations, fetches and change brackets each go by older or duplicate names. The context now uses one naming scheme, and the old names are gone. This document product class still calls the old names, so it no longer builds against the context. Its callers need to move to the current names with no change in behaviour. Lookups, author linking, file record cleanup and author creation must work exactly as before.

This class talks to the managed data context in five places that use retired names. `findOrCreate`-style lookups and the two document-author paths check for a row with `exists(id, table, false)`. The file-removal loop drops each document file record with `deleteRecord`. The author-creation fallback inserts a `pdb_value` row with `insertRecord(Author.TableName(), valueDictionary)` and treats a result greater than 0 as the new id. The context now names these `objectExists`, `deleteObject` and `insertRow`. Other callers are moving at the same time, for example the subscription synchronizer and the daily reading manager. So this is a mechanical rename, and I keep the arguments and the control flow as they are.

The one spot that needs care is the insert. `insertRow` is overloaded. One form takes an explicit id and returns a boolean, and the other files use it that way. The form here takes only a table name and values and gives back the new row id as a long. I have to make sure the call resolves to the id-less overload so that the `insertRecord > 0L` check and the `new Author(insertRecord, instance)` construction still get a row id. The local variable keeps the name `insertRecord`. It is only a local and is not worth renaming here.

I leave `createRecord` and `endTransaction` as they are. They are not part of this rename as far as this file is concerned, and I still need to confirm they keep their names on the context. The comment near the delete says the record is removed even when its file handle is null. `deleteObject` has to keep that behaviour, so no row is left behind for a missing file.

Tests should cover three things. First, looking up an id with no row returns null. Second, linking an author creates the document-author row only when `objectExists` reports it missing, and otherwise reuses the existing row. Third, removing files deletes the file records and sends the change notification. For the author fallback, a test should insert a new name and check that the returned id is positive and that the change notification fires with that id.